The new chat-details, participants and meeting-attendee screens need to resolve a phone number to a known contact, and to a device contact id that is simply -1 when there is no match. The contact utilities don't offer this cleanly, and they still refer to the shared background executor by an unclear name.

Today `ContactUtility` resolves a number to a `Contact` through `findContact`. The device id comes from `getContactIdByPhoneNumber`, which returns a boxed `Long`. Its doc says it yields -1 when nothing matches. Still, a caller that unboxes it directly would crash if it ever returned null, and each caller would have to guard against that separately. I'm adding two small public entry points. `getContactByNumber` simply delegates to `findContact`. `findContactId` takes the same context, number and name, and turns a null result into -1L. I'm leaving the existing method alone rather than changing its return type, because other callers probably rely on its `Long` signature.

The add-contact path hands `repository.addContact` to `LinphoneActivity`'s shared executor and does not wait for it. That field is being renamed from the unclear `q0` to `executor`, so this call site has to follow. Other uses across the project still need a look. A test should check that `findContactId` returns -1 for a null or empty number and for an unmatched one, and that `getContactByNumber` returns the same result as `findContact`.